The first button in this composable builds its outline through an unclearly named helper, `ym2.C`. Nobody reading it can tell it applies a border. I want that call to say plainly that it draws a 1.0F border in black, circle-shaped, around the sized modifier, with the output kept the same, so the screen is easier to maintain.

Right now `firstButtonModifier` comes from `ym2.C(1.0F, buttonColor, firstButtonSize, buttonShape)`. The arguments are the border width, the black from `InlineClassCalls.getBlack()`, the clickable, weighted, 44-height modifier, and `ComposeShapes.CIRCLE`. Those arguments suggest it is probably a border helper, but the name hides that. Other helpers are getting descriptive names in the same sweep. For example, `SerialKindType.clickableWithCallbacks` becomes `InlineClassCalls.combinedClickable`, so I'll route this call through a readable `LayoutCalls.border` with the same argument order.

I'm keeping the same parameter order (width, color, modifier, shape) instead of switching to a `Modifier.border` extension call. That keeps the edit to one call, and the `then`/weight/height chain before it stays as it is. Before swapping, I still need to confirm that `ym2.C` really applies a border with exactly these semantics, and find any other call sites of `ym2.C` so they move together. A rendering or semantics test should pin down that the first button still shows a 1.0F black circular outline at 44 height inside the weighted row.